The week-row calendar renderer refers to its helpers through names that are unclear and do not match the public classes of the libraries it depends on: `s_2` for dp conversion, `d_2` for skinned colour lookup, and `c_2` for the calendar day type. The sibling month views and the habit time dialog have the same problem. The code is hard to read and probably does not resolve against the real library APIs. These files should use the libraries' proper public classes. Drawing, colours and dark-mode behaviour must stay exactly as they are.

The week view already has its drawing logic in place. In the constructor-time setup it sets up the task-dot, today, and sticker paints. It sets the 2dp stroke on `t`, and takes colours from skin resources for `t`, `o` and `r`. The overrides `u`, `v` and `w` draw the dot, the selected rounded rectangle inset 3dp, the today tint and the `F` outline, and they choose weekend, future and dark-mode colours. Every dp value goes through `s_2.w(...)`. Every themed colour goes through `d_2.c(getContext(), R.color...)`. The day parameter in each override and private helper is typed `c_2`.

Those three names are the problem. They are not the public entry points of the utilcode, skin-support and calendarview libraries, and their meaning is unclear to anyone reading the file. Against the real library artifacts they probably do not resolve at all. The intent is still clear from how they are used. `s_2.w(2.0F)` sets a stroke width in dp, so it is the dp-to-px conversion. `d_2.c(context, colorRes)` returns a skin-aware colour. `c_2` exposes `isCurrentDay`, `isWeekend`, `isCurrentMonth` and `getTimeInMillis`, so it is the calendar library's day model.

I map each name straight to the public class: `ConvertUtils.dp2px`, `SkinCompatResources.getColor`, and `com.haibin.calendarview.Calendar`. One option would be a small local wrapper that keeps short names. That would only add indirection and hide which library call is being made. Calling the documented API directly keeps the file self-explanatory. It also matches the sibling month view, which already imports `Calendar` from the calendar library. I am deliberately leaving alone the single-letter members inherited from `WeekView`: `u`, `v`, `w`, `x`, `o`, `r`, `t`, `e`, `f`, `p`, `i` and `F`. These are base-class members, so renaming them here would break the overrides. Whether they deserve clearer names is a separate question to look at later.

There are a few details to get right. The override signatures have to match the base class exactly once the parameter type becomes `Calendar`, or `@Override` will fail to compile. Bringing in `com.haibin.calendarview.Calendar` risks a clash with `java.util.Calendar`. This file imports only `java.util.List`, so it is fine, but any other touched file that uses the JDK class needs a check. `dp2px` returns an int, and `drawRoundRect` takes floats, so the inset and corner values widen without any change in meaning. The colour resource IDs and the dark-mode branching stay the same, so the on-screen result should not change.

The same substitution is needed elsewhere. The dialog month view needs `Calendar` and `SkinCompatResources`. The custom month view needs `ConvertUtils` and `SkinCompatResources`. The habit time dialog has the same kind of unclear imports. Judging by their call sites, they map to `Nullable`, `PermissionUtils`, `ScreenUtils`, `ConvertUtils` and `TimeUtils`, and the dialog's listener interface maps to `CalendarView.OnCalendarSelectListener`. Other files probably carry the same pattern and need the same sweep.

For verification, the main check is that the module compiles against the real library artifacts with no leftover `*_2` references. Beyond that, a rendering test on a week view should confirm three things. A selected cell's rounded rectangle is inset by the 3dp pixel value on each side. The `F` outline is drawn only when `F` is non-zero and equals the day's timestamp. The weekend text colour is `darkGrey` or `black` in dark mode, and `grey` or `colorPrimary` in light mode, depending on whether the day falls after the end of today.